When the customer fails to load on the information screen during checkout, the screen shows nothing under the customer, and the only way back is the error dialog. The screen should keep a retry button there. When the server refuses the session, the button should be disabled and its tap should say to sign in again.

The binding for the information screen's layout holds the root LinearLayout plus views looked up by id, such as the customer text and the missing-items, coupons and shipping-methods recycler views. It has no reference to any compose host. The activity needs to show a compose button under the customer, so the binding needs a ComposeView field that is looked up by a new `customerComposeView` id. The layout needs that view too, probably hidden by default, and the import goes in next to the recycler view import.

The activity toggles that view's visibility and sets its content. The request callback hides it on success and shows it on error, passing the invalid-login string when the error mentions 401. The shared button stays tappable but is drawn at 0.38 alpha when disabled. A test should stop the server and check that the button appears with empty customer text. Then it restarts the server, taps the button and checks that the view goes away and the customer name and document load. Finally it checks that an expired token gives the refused variant.